The free-authentication fragment launches the camera and the gallery with hard-coded request codes 100 and 101, and matches those same bare numbers again in onActivityResult. Comments are the only thing keeping the launch sites and the result handling in sync. The institution-authentication fragment repeats the same literals, so the two could drift apart. The request codes should come from one shared, named source that both fragments use. That keeps camera and gallery results routed correctly and makes the intent readable without those reminder comments.

Today, takePhoto-style code builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to fileUri and calls startActivityForResult with 100. getImageFromLocal starts ACTION_PICK against external images with 101. onActivityResult first checks RESULT_OK, then branches on requestCode == 100 for the camera path (setbitmap) and requestCode == 101 for the gallery path, which reads the DATA column. Nothing ties these numbers together except two comments saying each one "must match" the branch. AuthenticationMechainFragment uses the same 100/101 pair, so the magic numbers exist in two places.

I want to use the named request codes Constants.OS_CAMERA and Constants.OS_PHOTO in the utils Constants class. Both fragments should use them at launch and in the result check. I could add private static final fields in each fragment, but that keeps two copies that could diverge. Since both screens mean the same two actions, a shared constant fits better. Once the names carry the meaning, the "must match" comments are redundant and I can drop them. The values of OS_CAMERA and OS_PHOTO in Constants still need a look. They must be distinct from each other, and they should not collide with other request codes the host activity might forward to these fragments. They also need to fit Fragment's lower 16-bit request-code limit.

The same change goes into AuthenticationMechainFragment. Each file needs the Constants import. The branching logic itself stays the same, including the nested RESULT_OK check and the handling of a null intent. A test should start each flow and check that the result is delivered with the matching code. A camera result should reach setbitmap and a gallery result should reach the DATA-column path in both fragments. Any other code should fall through untouched.